The project still uses the old experimental kotlinx.coroutines API. That blocks the move to the stable coroutines library: the experimental package imports and the bare top-level launch no longer resolve. The grazing view model's background field-CA loading needs to compile and keep working on the stable API.

Right now getCAsWithUseType calls the top-level launch from kotlinx.coroutines.experimental. It fills cAsWithType from mDB.fieldCAModel().getCAsWithType(useType, startDate) in the background, and the caller reads the result later through cAsWithTypeArray. In the stable library, launch is an extension on CoroutineScope, so the bare call has no receiver. I'll switch the imports to kotlinx.coroutines and call GlobalScope.launch. That keeps the same fire-and-forget behaviour. AndroidViewModel could also host a scope that is cancelled in onCleared, but that would change lifecycle semantics. I want a mechanical migration here, not a behaviour change, which matches what PackingSlipHelper gets with GlobalScope.async.

One edge case is that the coroutine can still write cAsWithType after the view model is cleared. That was already true under the experimental launch. The other files need the same treatment: the imports, async/runBlocking in PackingSlipHelper, and probably any other experimental usages. A test should confirm that cAsWithType gets populated after the launch completes.